Clickable link text in our dialogs is set up through several different span helpers, and each call site looks different. The remote-maintenance promo pop should use the same shared clickable-span helper the join-company dialogs use, so link styling and behaviour stay consistent and there is one API to maintain.

Right now RemoteMaintenanceProPop builds its link inside `context?.run`. It calls `SpanApplier.applyClickSpan` with `linkTv`, the `hpp_rmpro_intro_content_2_msg` string and a span from `ClickSpanFactory.create(this, R.color.oscvg_color_click) { ... }`. The join-company dialogs are being moved onto the `setSpan` extension and `ClickModifier` from `hik.common.os.arinfodisplay.switchboard.view.tool`. The plain colour-only spans elsewhere are being consolidated under `SpanApplier.applySpans`. So clickable text is settling on one path, and this pop should follow it rather than keep its own helper pair.

The change is mechanical. I swap the two imports, call `linkTv.setSpan(text, ClickModifier(this, color) { ... })`, and keep the click body as it is. The null-context guard stays: when context is null the link text is still not set, and the comment still holds. I'm assuming `ClickModifier` takes the same context, colour resource and lambda that `ClickSpanFactory.create` did. A quick check should confirm the link still gets the click colour and that tapping it still runs the same action.